The ImageItem fields have misleading names. The GL texture handle is called `index`. The cell's width and height scale factors are called `translateY` and `alpha`. Readers of the renderers misread what the code does. Rename these fields so each name says what it holds, with rendering behaviour unchanged.

Right now `setFrontTexture`, `setBackTexture` and `setSideTexture` pass the item's old `index` into `loadTexture` and store the result back in `index`. So `index` is really the GL texture name. The border renderers divide by `cell.translateY` for the X factor and `cell.alpha` for the Y factor. They also scale the overlay marks by `translateY` and `alpha` ratios. `GalleryRenderer` sets a mark's `translateY` to `MARK_SIZE / aspect` and its `alpha` to `MARK_SIZE`. These fields are width and height scales, not a translation or an opacity. The names invite real bugs, for example someone using `alpha` for blending.

I'm renaming them to `textureId`, `widthScale` and `heightScale`. Adding accessors would leave the confusing field names in place, so a straight rename is better. The javadoc here also changes so it talks about `textureId`. Every use must change together: the ImageItem declaration, both border renderers, GalleryRenderer, and probably other loaders that still need a look. Comments that name the old fields need updating too. There is no behaviour change, so compiling plus the existing rendering checks should be enough. A test could still check that calling `setFrontTexture` twice passes the earlier `textureId` back to `loadTexture`.